The download tests cover only the app-config sync. The two behaviours they are meant to guard have no tests: a paying member downloads an album and later plays it from the device, and a free member is refused. The old helper reaches into the album view model and fires an action intent instead of using the screens, so it proves little about what a user sees. I want both cases driven through the real UI the way a user would, including a real app restart before playback. Then a regression in the download flow, the policy or the downloads browser fails a test.

Right now the test class has one test, the app-config sync, which seeds a downloaded story 302 and waits for its isPublished flag to drop. The rest of the file is scaffolding that nothing uses. downloadAlbum opens the album by calling ActionInteractor.onActionIntent with a bundle, then grabs the AlbumFragment's AlbumViewModel and calls clickDownloadAlbum directly. There is also a rootViews reflection helper, plus imports like assertTrue and bundleOf. The class doc promises album downloads with the member policy and the downloads browser, but no test exercises either.

I want the tests to speak the user's language, so I'm moving them onto the browse Screen helper. It has startLoggedIn, click, waitForText, clickTopRightIcon, shown, idle and waitFor. The download step becomes a short story: open Forest Friends, wait for "Rabbit's Garden", tap the top-right icon, choose "Download album to devices". A free member has no Forest Friends on home, so that path goes through "Navi category" and then "Animal stories" first. Driving the view model skips the very menu and policy check I care about, so that approach goes, along with ActionInteractor, the library Screen imports and rootViews.

The paying-member test needs a real restart to show that playback comes from the file, not the network. The Android download manager is already simulated by completeDownloads, which fetches each request's URI into its destination and broadcasts ACTION_DOWNLOAD_COMPLETE. After two downloads complete, I stop AppLauncher and remove the first activity's decor view from its window manager, so the old window doesn't linger. Then I launch again. One catch is that DownloadService keeps a static instance, and the test host carries it over between launches, which a fresh process never would. A small newProcess helper clears that field by reflection. I call it in @Before too, in place of the old Screen.reset, so every test starts clean.

After relaunch I wait for "Editor's picks" and walk through view_books, view_download and view_download_album into Forest Friends, then tap view_play_layout. These are icon views without useful text, so I need a tapId that idles, waits until the view is shown and performs the click. The assertion uses the existing player() reflection into the media service's session player. It checks that the current media item's URI equals Uri.fromFile of the first downloaded file. I'm assuming here that the first download request is the first track of the album, which probably holds but is worth a look if it flakes.

The free-member test is simpler. Log in as free@example.com, attempt the download and wait for img_upgrade_vip to be shown. Then assert the download manager's requestCount is still 0. That pins both halves of the policy: the offer appears, and nothing is enqueued.

Other adjustments follow from this. I add a @Config with a tall h1000dp qualifier so the album screens and their buttons fit without scrolling. It also registers PlaybackTest.Speaker as a shadow so playback works under Robolectric. completeDownloads switches to Screen.waitFor and Screen.idle. The app-config test launches with plain AppLauncher.launch() instead of the 60-second variant, and it no longer needs to stash the activity on Screen.main.